The profile detail screen's unit test includes a case that pretends to be the name and email editors. It writes a new name into preferences, posts a profile event by hand, and builds the email editor's result intent itself. It then checks the refreshed name and the verification alert. This checks our guess at what the editors do, not what they really do, so it can pass while the real flow is broken. The return-from-editor behaviour should be covered only by tests that go through the real editor screens. The screen's local test should keep only its navigation checks.

The test class for ProfileDetailActivity has a case, comingBackFromAnEditorShowsTheNewDetails, that sets up the activity. It then stores "Asha M" as the user name in PreferenceManager, posts a bare ProfileDetail on the default EventBus, and expects the name field to read "Asha M Rao". Next it taps email_container, idles the main looper, and hands back a result carrying the "update_email_alert_title" extra set to the email_verify_sent string. Finally it expects an AlertDialog whose message names asha@clinic.example and tells the user to check spam.

Every step there is written from my assumptions about the editors: which preference they write, which event they post, which extra key they return. If UpdateNameActivity or UpdateEmailActivity changed any of that, this test would keep passing while the app stopped refreshing. The profile is now exercised against the server replacement in a server-backed test that starts the real editor activities. So the faked version is a weaker duplicate that is likely to drift. I could keep it and patch it to match the editors, but that leaves two places asserting the same flow, one of them on invented inputs. Dropping it is cleaner. I still need to look at the server-backed profile test to confirm it does cover the name refresh and the email verification alert before I delete this one.

Deleting the case also leaves several imports with no remaining use: assertTrue, Intent, AlertDialog, ProfileDetail, EventBus and ShadowDialog. Those go too. Anything the remaining tests still reference, such as the static assertEquals, shadowOf, Looper, TextView and the ShadowActivity types, stays. The other tests in the class are untouched, including the one that taps the email row and checks that UpdateEmailActivity is started with UPDATE_EMAIL_REQUEST_CODE.

After this, the local test should still pin down the screen's own navigation: which activity each row starts and with what request code. The refresh-after-edit behaviour and the wording of the verification alert belong in the server-backed test, driven through the real editors.